The header-attaching helpers in BaseHttpApi are static, so subclasses can't override them or supply their own headers. Callers get one fixed set of common headers. Different API modules need to customize which headers are added, so these helpers should behave polymorphically per instance.

Right now getApi and getUploadApi are static. getApi loops over getHeadMap().entrySet() and calls addHeader on the RxHttp for each entry, turning a null value into an empty string. getUploadApi just delegates to getApi. Because both are static, the getHeadMap() call inside getApi is resolved statically, and a subclass can at best hide it rather than override it. If getHeadMap is also static, that is the likely cause of the limitation. I'd rather make these instance methods than add a parallel set of overridable hooks and keep the static entry points. Keeping both styles would split the API, and the static path would still skip subclass customization.

This is a breaking change. Every call site of the form BaseHttpApi.getApi(...) or BaseHttpApi.getUploadApi(...) has to go through an instance instead, and getHeadMap probably has to become non-static too so overrides actually take effect. I still need to check the other static members of the class. A test should verify that a subclass overriding getHeadMap gets its headers applied by both methods, and that null values still become empty strings.